The weather-display enum in traffic.regulation is being renamed to WeatherInfoMode. The forecast marker code in app.weather still refers to the old name, so it no longer compiles against that package. It needs to follow the rename so the weather overlay builds and behaves exactly as it does today.

WeatherForecastMarker's constructor takes the weather display type and checks it against WIND_DIRECTION. Outside wind-direction mode, points whose rank priority is at least ORDINARY's show only from zoom 8. All other points, and every point in wind mode, show from zoom 5. WeatherForecastLayer keeps the same type in its displayMode field and only applies its collision check when the mode is not WIND_DIRECTION. Since the enum now goes by WeatherInfoMode, the import, the constructor parameter type and the comparison constant all have to move to the new name.

I keep the WIND_DIRECTION member name and the zoom logic as they are, because this is a rename and not a change in behaviour. The parameter can stay named displayType. Adding an alias or adapter for the old name would only keep two names alive for one concept. The layer's displayMode field and its comparison change together with this, and any other caller that builds markers or sets displayMode probably needs a look too. The check that matters is that it compiles. Beyond that, a test could pin down that wind mode still gives zoom-5 visibility for every point, and that other modes still gate higher-priority points at zoom 8.